The device action grid in the device detail screen no longer builds. It still uses the old binding accessors: a `getRootView()` call and an `actionTv` field. The shared item bindings now expose `getRoot()` and generic view names. The action adapter needs to match them so the screen compiles and renders again.

Right now `DeviceActionAdapter` builds its `ActionViewHolder` from `binding.getRootView()`. It reads the label through `holder.getBinding().actionTv`. It sets the click listener on `getRootView()`. The binding it uses is `ImageTextBinding`, and the generated binding classes give the root through `getRoot()`. The layout's text view id is now `textView1`, next to the existing `imageView1`, so `actionTv` no longer exists. The sibling `DevicePropertyAdapter` and the detail activity are moving to `getRoot()` and to generic ids such as `leftText`, `rightText` and `recyclerPrimary` at the same time.

The fix is to use the binding's real members. I pass `getRoot()` to the `RecyclerView.ViewHolder` constructor and use it for the click listener. The title goes into `textView1`. I keep the existing rule that a listener is attached only when `getActionClickListener()` is non-null. Glide loading into `imageView1` does not change. A build of the module, plus a quick tap-through of the action grid, should confirm the label shows and clicks still reach the listener.